The shared click dispatcher's branches for the profile error and first-time screens no longer match those screens. The error screen's button and loading indicator have changed, and the root profile screen no longer takes the old continue call. These branches should work with the current screens so retry and continue keep working.

Right now, GalleryClickListener handles action 12 by casting the binding to FragmentMyProfileErrorBinding. It hides `retryButton` and makes the nested `loading.progressBar` visible, then posts a delayed follow-up after 1000 ms. Action 13 calls `onContinueClick()` on the first-time fragment's `rootCallback`. The error layout now exposes `actionButton` and a `progressBar` that is driven with `setLoading(true)`. The first-time fragment's `rootCallback` is a MyProfileRootFragment, and it wires its own button to `onProfileUpdated()`. So the old names no longer line up.

I'll keep the dispatcher and change the two branches so they mirror what the fragments do themselves. Action 12 hides `actionButton` and calls `progressBar.setLoading(true)` rather than setting visibility by hand. The delayed post with `a_2(27, fragment)` stays as it is, though what it runs is unclear. Action 13 calls `onProfileUpdated()`. The null-safe call on `rootCallback` stays, so a click after detach does nothing. A test should check that action 12 hides the button and puts the progress bar into loading, and that action 13 reaches `onProfileUpdated` on the root.